The hidden debug screen no longer matches the rest of the app. The user, channel and config accessors it calls have been renamed across the project, so it falls out of step with the other screens. Its "test" environment button also records the value "_test". The screen treats any value other than dev, staging or test as production, so choosing test looks like production. The screen should build and show the same data, and the test button should select test.

Right now the easter-egg screen reads the WeChat code through App.user().getWechatId() for both the label and the copy-to-clipboard action. It fills the review labels from ChannelChecker.isReviewing() and isChannelReviewing(), and reads the game source flag through VmConf.get(). The other screens I'm moving, like the mine page, the lifecycle manager and the reward video loader, now use VmConf.getInstance(), getWxCode-style user accessors and ChannelChecker.isThirdPartyChannel(). This screen has to follow them or it stays on the old names. I map each call to its current counterpart: getWxCode, getInstance, isThirdPartyChannel. For the first "送审" label I use isFirstRun. That is not an obvious equivalent of isReviewing, so I should probably check whether it is really the intended replacement before relying on what the label shows.

The environment switch is a real bug and not just a rename. The test case assigns "_test", but the comment in refreshLabels says only dev, staging or test count as non-production. So after picking test, the selection highlight marks production. Whatever reads the stored env probably misreads it the same way. Changing the value to "test" is better than teaching the readers to accept "_test", because the dev and staging cases already use bare names. A test should tap each environment button and check that the stored value is exactly dev, staging or test, and that refreshLabels highlights the matching option. It should also check that an unknown value still highlights production.